The job that sends a stored user vintage's current vintage id builds its lookup against a local query wrapper, through `query.QueryBuilder` and `QueryCondition`. We want its query to go through the greenDAO query API directly, matching the other data-access call sites, so the codebase has a single consistent query path.

Today `run()` gets a builder from `DaoProvider.getUserVintageDao().queryBuilder()`, typed as `query.QueryBuilder<UserVintage>`. It adds the id filter by reaching into a `whereCollector` field and calling `add` with `Properties.Id.eq(userVintageId)` and an empty `QueryCondition` array, then calls `unique()`. Other call sites are moving to `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition`. So this job should follow them rather than keep depending on the wrapper package, which probably goes away.

The filter becomes the public `where(condition, WhereCondition...)` call with an empty varargs array, and the field access goes. The generic type stays `UserVintage`, and `unique()` is still read at run time, so the latest vintage id is still sent. `unique()` throws if more than one row matches and returns null if none does. Any null handling after the lookup stays the same and is worth a look. A test should check that the job loads the row for `userVintageId`, sends its current vintage id, and behaves the same when the row is missing.